In the status tool's working-orders grid there is no quick way to narrow the rows to orders sharing a value in one column, such as all buys. Users want to double-click a cell and have the grid filtered to rows matching that cell, with the panel header showing that a subset is visible (an "x of y" style count). A "Clear filter" button should bring every row back. This lets traders pick out related orders in a busy grid without sorting or scanning by eye.

Today the working-order grid in the status frame can be sorted, and other tests already check which rows appear in which grid. Double-clicking a cell does not filter anything, and the header count always describes every row. I want a double-click on a table cell to set a filter keyed on that column's value. I also want the header to show a partial count containing " of ", and a toolbar button whose tooltip is "Clear filter" to remove the filter again.

The filter needs to compare the value shown in the cell, not a raw enum. It looks like Buy/Sell is moving to display text like "Buy" and "Sell" instead of "BUY"/"SELL", and the fills tests switch their expected strings to match. Filtering on the rendered value keeps what the user clicked and what gets matched the same. The click handler must turn the view point into a model row and column, since sorting or column moves can shuffle both. I will also accept any mouse button with a click count of 2, because the test deliberately uses button 3.

The test places a buy and a sell on the same account ("ACC4"), opens the frame and finds the WorkingOrderGrid panel. On the EDT it dispatches a double-click on the view cell for model column 7, the Buy/Sell column, in the buy order's row. It then asserts that the buy remains, the sell is hidden and the header contains " of ". Finally it clicks the button whose tooltip is "Clear filter" and asserts the sell reappears. Any other grid that shares the base grid class probably needs the same button and header wiring.